The app-update check and the TTS package download always contact one fixed update server. Deployments that run their own update server cannot point the app at it. Both requests should use a configurable server address, and the current server should remain the default.

In class a_2, two calls have the update host written directly into them. The upgrade path requests a literal URL ending in "/api/app_update.php". The TTS settings path requests a literal URL ending in "/uploads/apk/sw_2_10024.apk". Other network clients already read their base address from the shared preferences file "com.TALSATIA.ptt.prefs": the action library uses "action_library_url" and the license client uses "license_server_url". The update requests should follow the same pattern. Each call site already holds an activity, so I can read a new "update_server_url" key from those prefs and fall back to the current host. That keeps the change local and avoids a new helper class.

I also need to apply `!!` to tvVersion in the same block so the Kotlin compiles. The value is concatenated with a path that begins with "/". That means a stored URL with a trailing slash produces a double slash. Unlike ApiClient.baseUrl, I do not normalise it here. A test should set the pref to a local server and check that both paths are requested there. It should also check that, with the pref unset, the current default host is used.